Test taps can land on controls that sit below the visible part of a scrolling page. Only tests that remember to scroll first tap the right spot, so each test repeats its own scrolling code. A tap in the tests should behave like a real user's tap: the page scrolls until the control shows, then the finger touches it. Every test should get this without extra setup.

Right now NamedControlsShowTest has a private helper, scrolledTo. It calls requestRectangleOnScreen on the view's bounds, idles the main looper, and returns the view. It checks the register form fields and the box rows with it. PromoterJobsTest does the same scroll inline before Screens.tap on the agreement checkbox. Screens.tap reads the view's location in its window and dispatches the touch there. If nobody scrolled first, that spot may be outside the visible viewport. Each test that taps something low on a page has to remember this. That leads to duplicated code and to tests that tap in the wrong place.

I'm moving scrolledTo into Screens as a public static and calling it inside tap after the first frame idle, before the location is read. That way the coordinates match the scrolled layout. NamedControlsShowTest uses Screens.scrolledTo at both call sites and drops its private copy. Its Rect and Looper imports may become unused, so I'll check them. PromoterJobsTest drops its inline scroll and its Rect import, since tap now does the scroll. Screens gains the Rect import. Calling scrolledTo on a view that already shows should leave the page where it is, which keeps existing taps unchanged. The agreement tap in PromoterJobsTest should still tick the box, and that pins the new behaviour down.